The dialog argument classes in the player's dialog package, starting with the delete-media-file confirmation, need to build cleanly and share one consistent contract for dialogs with a positive button. Today the delete dialog uses `R.string` without importing `R` and still relies on the older positive-button interface.

`DeleteMediaFileImpl` currently implements `DialogArgument`, `HasPositiveButton`, `HasNegativeButton` and `DialogMarker`. It reads `positiveLabel` from `R.string.dialog_button_yes`. `R` lives in `jp.zenraren.android.player`, one level above this package, and is not imported, so that reference probably fails to resolve. I will import it explicitly.

I am also moving the class onto `PositiveButtonDialogArgument`. The new `DialogEvent` typealias describes button listeners for that type and `HasNegativeButton`, and the two download-storage dialogs move to it as well. I prefer switching every dialog to the one positive-button type over keeping `HasPositiveButton`, so the dialog classes stay consistent. `positiveLabel`, the negative side and the Yes/No reporting of `dialogType` through `emitSecond` and `emitThird` should keep working as before. They do need to match whatever members the new type declares. Any other remaining implementers of `HasPositiveButton` still need a look. A test should build the dialog from a context and check that `positiveLabel` is the yes string. It should also check that pressing Yes reports `dialogType` through `emitSecond`.